Debug JCL generation decides whether a COBOL or PL/I program uses CICS from the program's IMS setting rather than its CICS setting. A CICS-only program is therefore treated as non-CICS, and an IMS program can be treated as CICS. The CICS decision should follow each language's own CICS property, so the generated debug JCL fits the program's real environment.

Today isUseCICS gets the resource's language and compares it with the COBOL and PL/I language IDs from the IDz info provider. For COBOL it parses "COBOL.IMS.USEIMS", and for PL/I it parses "PLI.IMS.USEIMS". Those are the keys an IMS check would read, and the method's own comment says it reads the same use properties as isUseIMS. That looks like a copy of the IMS check with the property names never updated. The answer to "uses CICS?" is really "uses IMS?", so a program with CICS set but IMS not set gets false.

The fix is to read "COBOL.CICS.USECICS" and "PLI.CICS.USECICS" instead. I'll keep the existing structure: the null check on the provider and the language branches stay as they are. I'll also rewrite the misleading comment. I'm assuming these key names match what the property pages store, but I still need to confirm that against where the CICS options are defined. A test should set only the CICS property for a COBOL resource and check that isUseCICS returns true. It should also set only the IMS property and check that it returns false, and do the same for PL/I.